The list popup caches a WindowManager in a static field the first time it is shown and then reuses it forever. Later popups are attached to, and dismissed through, a manager from whatever context came first, possibly a destroyed Activity, which can crash or leak it. Each popup should use its own context's window manager.

Right now `show` fills the static `mWindow` only when it is null, using the first context it ever receives. Every later call calls `addView` on that same manager, and the item click handler calls `mWindow.removeView(ListUtil.this)`. If the first caller was an Activity, the static field keeps that Activity alive after it is finished. A popup shown later from another screen then goes through a window manager bound to the wrong, maybe dead, context. Attaching can fail, and the view ends up in a different window than the current screen expects.

The fix is to stop caching. `show` should look up the WindowManager from the context it is given each time. The click handler should get it from `getContext()`, which is the same context the view was built with, so add and remove always go through the same manager. I keep the `getParent() != null` guard so a second tap does not try to remove the view twice.

Any other use of `mWindow` in this file needs a look before the field can go. A test should show the list from two different Activities one after the other. It should check that each popup appears, that tapping an item removes it and calls the listener with that item, and that the first Activity is not kept alive.